The emergency menu screen does not line up with its binding. The screen addresses its nine tiles by their layout ids (emergencyInfoLMTB, emergencyBillLMTB, EmergencyQRCodeLMTB and so on) and expects each tile to expose its image, label and button. The binding, however, hands out anonymous entry1 to entry9 of an emergency-specific entry type. I want the binding to expose each tile under its layout id, typed as the common image-tile binding, so the screen can set each tile's label, icon and click listener in the same way as the other menu screens.

Today the mapper method for the emergency layout calls BindingAccess.mapBindings with 14 slots. It casts slots 4 to 12 to EmergencyEntryBinding and passes them to the EmergencyActivityBinding2 constructor in this order: slots 12, 7, 4, 5, 6, 11, 9, 10, 8. The binding stores them as entry9, entry4, entry1, entry2, entry3, entry8, entry6, entry7, entry5. It then registers entry1 through entry6 as contained bindings, clears the tags on the coordinator and the three LinearLayouts at slots 1 to 3, and registers entry7 through entry9. EmergencyActivity does not use any of those names. It asks for binding.emergencyInfoLMTB and its siblings, reads .imageView on them, and hands them to a helper that sets up one menu tile. The binding and the screen speak two different vocabularies, which is the root of the problem.

The fix is to make the binding describe what the layout actually holds. Each slot becomes an AbstractImageItemBinding field named after the tile's id, and the screen's type argument moves to EmergencyActivityBinding2. In the mapper that means retyping the nine casts and the import, and pointing the contained-binding registrations at the new names. I could keep the entry fields and add named getters, or keep EmergencyEntryBinding and cast at the call sites. Either way the screen would need two names for one tile, and the screen would still need a separate helper for the emergency entry type. A single shared tile type lets one helper in ActivityHelper configure the label, the icon, the button and the root click for every menu screen.

The main risk is the order. The constructor is positional, so the slot variables must keep feeding the same parameters. Slot 12 becomes EmergencyQRCodeLMTB, 7 becomes emergencyBillLMTB, 4 emergencyInfoLMTB, 5 emergencyInspectionCheckOrderLMTB, 6 emergencyMedicationLMTB, 11 fhrLMTB, 9 myAgreementSignLMTB, 10 myDocumentApplyLMTB and 8 myTestReportLMTB. I keep the slot-to-position pairing exactly as it is and only rename what the positions mean. The registrations have to follow the same renaming. entry1 to entry6 become info, inspection order, medication, bill, test report and agreement sign. entry7 to entry9 become document apply, fhr and the QR code. All nine must still be registered, because the comment warns that any entry left out is not rebound or lifecycle-managed with the parent.

There are a few edge cases. The QR code field starts with a capital letter, unlike the rest. That is unusual, but the activity and the binding class both use that spelling, so I keep it rather than rename one side. Slot 13, the NestedScrollView, is still read into a local and not stored. Slots 1 to 3 still get their tags cleared through the array. The cast to AbstractImageItemBinding only holds if the included layout in emergency_activity.xml really is the image-tile layout. That needs a look, because a mismatch would fail at runtime with a ClassCastException, not at build time.

Outside this file, EmergencyActivityBinding2 needs new field names, a new constructor signature and an updated doc comment. EmergencyActivity needs the binding class swapped and its tile setup calls pointed at the helper that takes the shared tile type. ActivityHelper gains that helper. I should also search for any remaining references to EmergencyEntryBinding or entryN, probably in a tablet or landscape variant if one exists.

A test should inflate the emergency screen and check that each named field wraps the view for its own id. This matters most for the reordered positions, such as bill at slot 7 and fhr at slot 11. The test should also check that all nine tiles are registered as children. Finally, clicking each tile, and its button, should fire EmergencyClickListener with the index that the activity assigns to that row, 0 to 8, with no two rows sharing an index.